The factory's fallback branch builds the device repository, which needs both a Context and the AppConfig. The device's details now come from DeviceInfo, which needs only a Context. Kind 18 should provide DeviceInfo so the graph stays consistent and nothing that wants device details gets the wrong type.

Right now CacheBuilder.get() switches on kind. 15 builds AnalyticsTracker, 16 builds SharingHelper and 17 builds MediaAssetLoader. Every other value falls to the else branch, which builds a DeviceRepository from the first provider (a Context) and the second (an AppConfig). Whatever consumes kind 18 should now receive a DeviceInfo. DeviceInfo's constructor takes only a Context, so the else branch builds it from first.get() and ignores second. I'm changing only the import, the constructed type and the KDoc. I'm not adding a dedicated 18 branch, because the else arm is already how 18 is reached, and the other arms stay as they are.

There is an edge case. Any kind outside 15–17 still lands in the else arm, so it will now yield a DeviceInfo too, which is the same catch-all behaviour as before. The second provider is still passed in for kind 18, but DeviceInfo no longer uses it. I should check whether the wiring can drop that dependency or whether leaving it in place is harmless.

HandlerFactory still casts device.get() to DeviceRepository for AuthTokenInterceptor. So I need to check which provider feeds that device slot. If it is this kind 18 builder, that cast will fail at runtime, and the slot has to be wired elsewhere or changed as well.

A test should pin down two things. Kind 18 should return a DeviceInfo built from the supplied Context. Kinds 15–17 should still produce their existing types.